The hand-written DI factories for the reward dialog and the main activity still depend on our in-house provision layer. They implement DependencyProvider and do their null checks through the ProvidedChecks or ProvisionChecks helpers. The rest of the project wants these factories to sit on the standard javax.inject Provider contract and use Dagger's own null check for provides methods, so they can plug into Dagger-generated graphs without adapters. RewardInteractorFactory and its sibling factories should expose Provider-typed constructors and create methods. A null from a module method should still fail fast, reported the way Dagger reports it.

Right now RewardInteractorFactory implements DependencyProvider<RewardInteractor>. It holds the RewardDialogModule plus four DependencyProvider fields for PackagesRepository, CollectEventController, LevelManager and RewardCalculator. Its constructor and the static create take those same types. The static provideRewardInteractor calls module.createRewardInteractor and wraps the result in ProvidedChecks.checkProvided, so a null from the module is rejected rather than passed along.

The problem is the custom types. Anything that hands this factory a javax.inject Provider has to wrap it in a DependencyProvider first. The custom null check also has its own failure behavior that differs from Dagger's. Every factory in this family follows the same pattern. That includes CollectProgressPresenterFactory, CollectProgressRouterFactory, DailyDataFactory, PackageSelectorFactory2 and RandomboxSchedulerFactory, and the last three use ProvisionChecks.requireProvided instead. So the fix is a mechanical type swap across all of them rather than a bridge adapter.

I could keep DependencyProvider and make it extend Provider. That would leave two abstractions alive, and the checks classes would still be needed. Switching straight to Provider and Preconditions.checkNotNullFromProvides removes the dependency on both provision.DependencyProvider and the checks package from these files. checkNotNullFromProvides is the null check Dagger uses for provides methods, so it matches the intent of checkProvided: a module method must not return null. I expect the exception type or message to change, and any caller or test that matches on the old failure text probably needs a look.

The shape of the class stays as it is. The same fields are kept, the constructor and create still take their arguments in the same order, and create still just forwards to the constructor. provideRewardInteractor keeps the same parameters and still delegates to module.createRewardInteractor. The get override in RewardInteractorFactory falls outside the hunks. Its body probably calls each provider's get, which exists under the same name on Provider, but I should confirm that it compiles unchanged. The presenter and router factories have no get override. Their doc comments still refer to checkProvided, and that wording is stale after the switch. Beyond the files listed here, every call site that builds these factories with DependencyProvider instances has to pass Provider instead. The project also needs javax.inject and the Dagger runtime on the classpath.

A test should build RewardInteractorFactory with plain Provider instances and check that get returns the interactor from the module. It should also check that a module returning null makes provideRewardInteractor throw a NullPointerException instead of returning null. The same null-rejection case is worth covering for at least one app.di3 factory, since those moved off requireProvided.